This file still imports ActionDispatcher from the old dispatch.util package, but that class now lives under the interaction package. The file should reference the class at its current location so the module compiles and keeps dispatching actions as it does today.

This file imports ActionDispatcher from com.tapsdk.tapad.internal.dispatch.util. The class has moved into an interaction.util package. With the old import still in place, this file no longer resolves the symbol. The fix is to point the import at com.tapsdk.tapad.internal.interaction.util.ActionDispatcher. Behaviour should not change, assuming the moved class keeps the same name and API, which I still need to confirm. The other imports, such as TapAdInvoker, ContextProvider and MethodBridge, stay as they are.

I could leave a forwarding class in the old package, but that keeps two homes for the same concept. Updating the reference directly is cleaner. Before finishing, I should search the project for any remaining dispatch.util references. A full compile is the real test. Existing tests that exercise action dispatching through this file should still pass.